The test host misrepresents how the game is paused and closed. After a "leave" step it reports "MainActivity paused" before the game's own pause has run, because that pause is queued to the GL thread and the activity no longer waits for it. On close, it draws frames from a separate thread instead of the GL thread, so those frames never line up with the pause the app queues there. Scripts also cannot tell whether the push service stops itself after handling a message. We need a test showing that a push without a URL still notifies, and that a sticky restart with no intent does nothing and stops.

Today the "leave" step calls m_main.pause() and prints "MainActivity paused" straight away. The view's GL thread does more work after that. As far as I can tell, AndroidGraphics.pause() stops waiting, and the game's pause() then runs on the GL thread. So a script that checks state right after "leave" can run before the game has saved or released anything. I want "leave" to end only once everything queued on the GL thread up to that point has run.

The simplest way is to queue an empty runnable on the GLSurfaceView and wait for it. Events run in order, so when it runs, the game's pause has run too. I'll write a small helper that queues a task, counts down a latch in a finally block, and waits with a timeout. The timeout is 5 seconds, so a GL thread that never runs the event stalls the step but does not hang the suite. A second helper gets the GLSurfaceView from AndroidGraphics.getView() through the activity's graphics. I'd rather wait on the GL thread's own queue than add a sleep or a few extra frames. A sleep races, and frames would not prove that the queued pause has run.

close() has the same problem. Its pump thread calls m_renderer.frame() directly in a loop while finish() tears the activity down. That drawing happens off the GL thread, so it can overlap with the pause the app queues there. A real device never does that: frames and queued events run one after another on one thread. I'll route each pump frame through the same helper, so frames interleave with the queued pause the way Android runs them. One edge case needs a look. Once the GL thread has exited, a queued frame may never run, so each pump iteration would cost the full timeout before it rechecks bDone. close() would be slow, but it would still finish.

For push, the host builds GCMIntentService and calls startCommand but discards the result. I'll keep the service instance and print whether it stopped itself. The work probably happens on a worker thread, so checking once would race. A static helper will poll shadowOf(service).isStoppedBySelf() every 10 ms, up to 500 times, about five seconds, and then return the final state. It is package-visible so tests can use it directly on a service they build.

The test should cover a push message without a URL. It should check that exactly one notification appears and that the host logged "service stopped itself". Then it should build the service with no intent and call onStartCommand(null, 0, 2), as Android does when it restarts a sticky service after a kill. The service must stop itself, and the notification count must stay at one. The null-intent handling in GCMIntentService probably needs changes elsewhere for this to pass.